The city search watcher reaches into CityActivity through static helper functions that take the activity as an argument, for the keyword, the city list, the filtered list, the adapter and the index-bar decoration. It also imports the index-bar adapter from an old package. The activity now exposes this state through its own instance accessors, and the adapter lives in the app.decoration package. The watcher should use those directly. Filtering behaviour must stay exactly as it is.

At present onTextChanged calls static helpers on CityActivity, passing the activity each time: setSearchKeyword, getCityList, setFilteredList, getMAdapter, getFilteredList and getSectionDecoration. It imports IndexBarAdapter from the index package. The order of work matters. The keyword is stored first, because item clicks check it to decide whether positions refer to the filtered list. Then the list is filtered with CityNameFilter and stored. Then the adapter, the IndexBar and the decoration each receive the stored filtered list, so their positions match what clicks look up. I keep that order and only change how each piece is reached. The calls become activity.setSearchKeyword, getCityList, setFilteredList, getMAdapter and getFilteredList. The decoration now comes from getIndexBarAdapter, and the import moves to app.decoration.IndexBarAdapter.

The sibling watcher, the load callbacks and the car callback are switching to instance accessors and the new import in the same way, so this file has to match them or it won't compile once the static helpers go. I still need to check that CityActivity really exposes these methods as public or package-visible. A test should type a query and check three things: the stored keyword updates before the lists do, the adapter, IndexBar and decoration all receive the same filtered instance, and an empty query brings back the full city list.